TextFitUtil gets its Context from DvbApplication, which is the app's own startup class. That ties a small text-sizing helper to one application class. It should get its context from the shared common layer, so the helper can be reused and builds without that app class.

Today TextFitUtil reads its Context from DvbApplication.getContext(). It uses that context only to turn maxWidth from dp into pixels through DensityUtils.dpToPx before it measures the text on one line. Nothing else about the fitting logic depends on the application class. So the dependency is only there to supply a context, and it points from a utility back up into app startup code. The shared common package under us.zaltemex already offers AppContextHolder.getContext(), so I switch the import and the call to that. I keep the method signature as it is rather than add a Context parameter, because callers elsewhere would all have to change.

The early return for a null view or empty text stays the same. So does the search from 30 dp down to 1 dp. One thing needs checking: the holder must be set up at application start before any view is sized. If it is not, getContext could return null and dpToPx would fail. A test should confirm the pixel limit still equals maxWidth scaled by density.